The time sheet creation screen misbehaves in several ways. It crashes when no project or origin preference is set. The loading spinner stays up forever when certain responses don't lead to the next request. Free-text custom fields with no positive field size never save what the user types. Tapping the clear icon on a field is often detected in the wrong place. Clearing a custom field leaves its old value behind, so it is still submitted. The screen should tolerate missing data, always release the spinner, save typed and cleared custom values correctly, and respond to the clear icon where it is drawn.

Several independent faults sit in this activity, and I want to fix them together because they all show up on the same screen. First, the null handling. `projectId` is compared with `> 0` in the document-number and task-name click cases. If it is a boxed Integer that is still null, that comparison unboxes and throws. `originCustom` is dereferenced in two places that fall back to the origin code when the task has no discipline code. One is the `getActivityData` call and the other is `setDisciplineCode`. If that preference object is missing, both crash. In the activity call I pass null as the origin code. In the save path I simply skip setting the discipline code rather than inventing a value.

Second, the progress dialog. Two response handlers call `pd.dismiss()` only in their catch block. One chains into `getSearchObjectPre` and the other into `getUserGroupsData`. When the guarding condition is false, no next request starts and nothing dismisses `pd`, so the spinner hangs. Adding an else that dismisses it is the narrowest fix. I considered dismissing unconditionally in a finally block, but that would close the dialog while the chained request is still loading.

Third, free-text custom properties. Today the whole block, including the input type, cursor handling and the TextWatcher, only runs when `getFieldSize() > 0`. A text field with size zero or unset therefore never writes into `saveCustomPropertyList`, and the user's input is silently lost. The field size should only decide whether a counter and a `LengthFilter` apply. So I keep the lov-type and data-type condition for the outer block and move the size check inside, around the counter and filter only.

Fourth, the clear-drawable touch test. It compares `event.getRawX()`, a screen coordinate, against `editText.getRight()`, which is relative to the parent. These only line up when the view's parent sits at the left edge of the screen. Using `event.getX()` against `editText.getWidth()` keeps both in the view's own coordinates. After that, the clear branch has a hole. When it runs but doesn't add a new `saveCustomProperty`, any earlier entry for that field name stays in the list and gets submitted. This covers the inner else, plus lov-type 2 fields and fields whose tag says the data type isn't free text. I want a small helper that removes entries by `getCustomPropertyFieldName`, ignoring case. It should be called together with `updateMandatory(editTextName, "")`, so the mandatory state reflects the empty field. Removing by index while iterating forward would skip elements. So I null out matches in place and then strip the nulls afterwards, which also handles duplicate entries for the same name.

Fifth, the connected-snackbar thread. It dismisses `snackbar` a second later. If that is a field reassigned by a later connectivity change, the thread dismisses whatever snackbar is current, not the one it was started for. Capturing it in a final local before starting the thread pins the right instance.

For tests, I want to pin down several cases. Opening the document and task searches with a null project must not crash. Saving with a null `originCustom` and no discipline code must not crash. The spinner must be dismissed when a chained response is rejected. Text typed into a free-text property with field size zero must end up in the saved list. Clearing a date or lov field must remove its entry and reset the mandatory marker. A tap on the drawable of an indented field must be recognised, and a tap elsewhere on it must not.